The download/bookmark callback for the TelteRa screen no longer builds against the shared code it uses. The app utilities have moved to a different package. The episode loader and the one-shot LiveData observer helper now take differently named arguments. The download event exposes its ids under new property names. The callback needs to follow those changes and keep its current behaviour, so the screen compiles again.

TelteRaCallback does four things that depend on outside code. It imports AppUtils from app.ui.support. On reset it calls loadEpisodes(isReset = true, scrolled = false). It registers BookmarkResultCallback through observeOnceNotNull(owner, observeFun = …). When a download finishes, meaning all equals target, it copies the event's comicId into episodeIds and its volumeId into comicIds, then clears selectedComic. TelteRaFragment and TelteRaCallback2 are moving to ui.extensions.AppUtils, to loadEpisodes(autoJump, append) and to the observer argument name. This file has to follow them or it stops compiling. I keep the same values in the same positions: autoJump = true where isReset was true, append = false where scrolled was false.

For the download event, I read successIds where the code read comicId and failedIds where it read volumeId. They still feed episodeIds and comicIds, and the null-safe let stays. The plural names are a worry, because add(it) only works if each property is a single id. I still need to check their types on the event class, and whether the mapping still means what the old one did. A test should cover three things. A completed download adds exactly those ids and clears the selection. An unfinished one leaves the event selected. The reset path reloads episodes with the same flags as the fragment's initial load.